The details screen's data-binding class cannot be built against the real data-binding library. It calls base-class members by unclear single-letter names and takes a binding-component type with an odd name. Neither matches what the library exposes, so the class fails to compile and its overrides do not line up with the base class. The other generated binding classes in the project need the same fix. Please make this class build against the standard library API with no change in behaviour: the same dirty bits, property ids, colours and tint rules.

The class extends DetailsBinding and does the usual generated-binding work. The constructor maps 15 view slots, tags them and starts a full rebind. Three setters mark bits 0x1 (loading), 0x2 (strings) and 0x4 (details), notify property ids 49, 36 and 94, and ask for a rebind. The bind method reads and clears the dirty field, derives values, and writes them to the views. A pending-check returns whether the field is non-zero, and a full-invalidate method sets it to 8. All of these run through members named y, n, D, p, x, A, w and C, and through a component type called androidx.databinding.e_2. What those names mean is unclear, and the library does not declare any of them.

That mismatch is the whole problem. Because of the @Override annotations, a method named p or x overrides nothing in ViewDataBinding, so the compiler rejects the class. Even if it compiled, the framework would never call these methods. The framework calls executeBindings, hasPendingBindings and invalidateAll. So the job is to map each name to its library counterpart by role. y becomes invalidateAll, n becomes notifyPropertyChanged, D becomes requestRebind, p becomes executeBindings, and x becomes hasPendingBindings. The static A becomes mapBindings, w becomes getColorFromResource, and the field C becomes getBuildSdkInt(). e_2 becomes DataBindingComponent in both constructors.

I could write local wrappers named y, D and so on that forward to the library, which would keep the body untouched. I won't. Overrides still have to carry the library's names to be called at all, and wrappers would keep the unclear names alive for the next reader. Renaming in place keeps the code readable and lets the compiler check every link to the base class.

I also want to keep behaviour exactly the same. The dirty bits stay as they are. invalidateAll still writes 8, not -1 or 0x10, because 0x10 already serves inside the bind method as the terms-present marker. The setters keep ids 49, 36 and 94 and keep their order: set the bit under the lock, notify, then request a rebind. The background tint check keeps the same mask, 0x9, and the same bound, SDK level 21 or higher. The only difference is that it now calls a static method instead of reading a static field. The colour is still chosen the same way, with white on one branch, and is only looked up when a 0x9 bit is set. The 15-slot count passed to mapBindings stays tied to the highest index read, which is 14. The header comment names the full-rebind method, so it needs the new name too.

This class does not touch onFieldChange or setLifecycleOwner, but sibling bindings do. There the library's onFieldChange takes the local field id first and the object second, so those need their parameters reordered as well as renamed. The click interface those classes implement and some imports also move, so I'll sweep the other binding classes the same way. The shared DetailsBinding constructor should probably accept DataBindingComponent too, and that still needs a look.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. Each setter sets its own bit and makes hasPendingBindings true again. The background tint is applied only when the loading bit or the full-rebind bit is set, and only at SDK 21 or higher. Above all, the project must compile with every override resolving to a real base-class method.